The storage-permission helper for the full-screen image gallery calls its permission library through short, unclear names such as k.a.c_2.a and k.a.b_2. The same call name covers different checks: whether permissions are held, whether to show a rationale, the target SDK version, and the grant results. A reader cannot tell which check each branch makes. The helper should refer to the permissions library by its real, descriptive API names. The save, rationale, never-ask-again and denied paths must behave exactly as they do now.

The helper has two flows. saveWithPermission saves the image if storagePermissions are already held. If a rationale should be shown, it asks the activity to request permission with an ActivityPermissionCallback. Otherwise it calls ActivityCompat.requestPermissions with request code 1. onPermissionResult handles only code 1. It shows the denied toast early when the target SDK is below 23 and the permissions are not held. Otherwise it saves when the grant results verify. If they do not, it shows the never-ask-again toast when no rationale should be shown and the plain denied toast when one should. All of this goes through k.a.c_2.a overloads, which differ only in their parameter lists, and the callback implements k.a.b_2.

I am mapping each overload to its named method in permissions.dispatcher.PermissionUtils. The (Context, String[]) form becomes hasSelfPermissions. The (activity, String[]) form becomes shouldShowRequestPermissionRationale. The single-context form becomes getTargetSdkVersion. The int[] form becomes verifyPermissions. k.a.b_2 becomes PermissionRequest. The (Context) cast stays, but it no longer picks hasSelfPermissions over the rationale check, because the distinct method names now do that. The negations, the "< 23" comparison and request code 1 also stay as they are. I use fully qualified names inline and leave the imports alone. That keeps each call self-describing and avoids touching the import block.

The same renaming to real library names is happening in other classes. FullScreenImageGalleryActivity2's showPermissionRationale now takes permissions.dispatcher.PermissionRequest, so the callback type here must match it. The other uses of k.a still need a check. A test should pin down each branch of the result handling: granted leads to saveImage, denied without rationale leads to the never-ask-again toast, denied with rationale leads to the denied toast, and SDK below 23 without permission leads to the denied toast.